After a user uploads her image video for verification, the screen reports it as already uploaded, as if the video were immediately accepted. Uploaded videos actually have to pass review before she may watch other users' videos. The screen should show that the video is under review.

In PhotoAuthFragment, the subscriber on MineApiFactory.uploadVideo sets tvState to "形象视频已上传" when response.code is 200, and to "未上传形象视频" otherwise. It then shows response.msg in a toast. The class comment describes the same flow: the upload alone unlocks other users' videos. That no longer matches the product. A successful upload only queues the video for review, so the "uploaded" wording suggests the user is already verified. I will change the success text to "审核中", keep the failure text as it is, and update the class Javadoc to describe the review step.

I am not adding a separate "passed" state on this screen. Showing that probably depends on status that the server reports elsewhere, such as on the initial state load. That load, and whatever gates video viewing, still need a look so they respect review status rather than upload status. A test should pin down that a code of 200 shows "审核中" and any other code shows "未上传形象视频".